XCESTextWriter, which writes tagged text out as XCES XML, is harder to read than it needs to be. Each nested writer method names its loop counter differently (j for sentences, k for tokens, m for interpretations), even though every loop is self-contained. startText also declares its attributes object on one line and creates it on the next. Please tidy these spots so the methods read the same way. The XML output must not change at all.

The writer walks the document through separate methods. The paragraph method loops over getSentenceCount with j and calls writeSentence. The sentence method loops over getTokenCount with k and calls writeToken. The token method loops over getInterpretationCount with m and calls writeInterpretation. Each loop sits in its own method, so no counter is in scope where another loop runs. The letters look like leftovers from a time when the loops were nested inline. Now they only suggest a dependency that does not exist. I'll use i in all three. Renaming is enough here; merging or restructuring the methods would go beyond a readability cleanup. In startText, the AttributesImpl textAttr is declared and then assigned right away, so I'll fold that into one declaration with an initializer.

Nothing else changes. The bounds stay strict less-than against the same count getters. The startElement and endElement calls, the SENTENCE_ATTR and PARAGRAPH_ATTR arguments, and the id and lang attributes stay exactly as they are. No other file refers to local variable names, so nothing outside this class needs editing. The existing writer tests should still pass unchanged. If there is no test comparing full XCES output for a paragraph with several sentences, tokens and interpretations, it's worth adding one so element order and nesting are fixed in place.